In ProfileUpdateFragment, ViewCompat is imported under the alias t_2. The alias hides what the verified-state tint call does and makes that call hard to read. Import the class under its real name so the call reads plainly, with no change to behaviour.

Right now the fragment imports androidx.core.view.ViewCompat as t_2 and calls t_2.setBackgroundTintList when the account is verified. That gives the status view the green tint parsed from "#1da822", and the other states keep the layout's default colour. The alias is unclear and tells a reader nothing. The only place I know of that uses it is this one tint call, but I should search the rest of the file for other uses of t_2 before dropping it, or the build will break.

The fix is to import ViewCompat with no alias and call ViewCompat.setBackgroundTintList directly. I'll do this instead of switching to the view's own backgroundTintList property, because that could act differently on older API levels. The compat call keeps the behaviour exactly as it is. Nothing else should change at runtime, so a clean compile is the main thing to check. A UI test that shows the verified state keeps the green tint would still be a good guard.